The stored model still marks the `id` property of `Material` and of the entity with model ID 2 as not-null. The entity classes should be able to leave `id` unset (null) until the store assigns one. The model has to agree with the entities so reads and writes of these ids behave consistently.

In `MyObjectBox`, both entities declare `id` (type 6) with `flags(5)`. `timestamp` uses `flags(4)` on its own, so the 4 bit is probably the not-null marker and the 1 bit the ID marker. That makes `id` both the ID and not-null. Other changes probably turn these id fields into nullable boxed values. A model that still says not-null would not match them, and the generated cursor code could treat a null id the wrong way. So I set both `id` properties to `flags(1)`, which keeps only the ID bit.

The property UIDs, `lastPropertyId` and the entity-level `flags(1)` all stay as they are, so no schema migration or new UIDs should be needed. The `url` index on `Material` is also untouched. I still need to check that the model JSON and the entity classes agree, and that the generated cursors and `_` meta classes handle a nullable id. A test should put a new `Material` with a null id and check that an id gets assigned. It should then read the object back and check the id is there, and do the same for the other entity.